The chat screen's tests tap the gift and one-key-send buttons as soon as the screen is open. Those buttons now stay greyed until the conversation's relation has loaded, so a tap can land too early and the test flakes. The gift test also stops at the flower-buds earnings bill. It never checks that a gift earning shows up in the wallet's general balance bills, or that opening it there gives a gift-earning detail. The tests should wait for the buttons to become usable, and they should confirm that the balance bill list and its detail page report the gift as well.

In IMChatActivityTest the gift test opens IMChatActivity for user 902, waits only until tv_residual reads "6", and then taps rl_giftCommon. The one-key-send test taps rl_oneKeySend straight after open(). The chat now keeps these controls disabled until its relation with the other user has loaded. A balance that has already appeared says nothing about whether the relation is ready, so Finger.tap can hit a disabled view, the tap does nothing, and the later awaits time out. I want each test to wait on the thing it actually needs. For the gift test that means extending the existing await so it also requires rl_giftCommon.isEnabled(). For the one-key test it means a new await on rl_oneKeySend.isEnabled() before the tap. A fixed sleep or extra idling would hide the dependency and stay racy.

The second gap is coverage in the wallet library. The test already follows the earnings into FlowerBudsEarningsBillActivity and finds "收到巧克力" and "+0.50". A gift earning should also appear in the general balance bills. So from the wallet I open the ib_more menu and tap "账单记录". I use WalletTests.startNext to land on BillRecordActivity and wait for the same two texts. Then I tap the row labelled "pMix收到巧克力" and expect BillDetailActivity to show "pMix礼物收益". That checks both the list entry and how a gift earning's detail is worded, and it needs imports for the two accountbill activities.

One edge case is the row tap itself. A bill row in a list may be partly cut off by the list's edge. Finger.tap currently aims at the centre of the whole view, which could land outside the visible part. It should aim at the centre of the visible rectangle instead, and fail clearly if nothing of the view is visible.

The tests must pin down three things. The buttons are tapped only once they are enabled. The balance bill list carries the gift earning with "+0.50". The detail page names it as a gift earning rather than some generic entry.